When saving an image from a message's web view, the "saving image" progress dialog sometimes never goes away. This happens when the save reports back quickly. The dialog should always close once the save finishes, however fast it completes, so the user isn't left stuck behind a stale dialog.

Right now `access` calls `super.access(cb)` first and then asks the data manager to `saveWebViewImage` with `this` as the listener. Only after that does it call `showProgressDialog`. That method adds the dialog under the tag "save_image_progress" using `commitAllowingStateLoss`, which only queues the transaction. If the listener fires at once, or before the queued add runs, the dismiss path looks up the dialog by that tag and finds nothing. The dialog then appears afterwards and stays on screen.

I'll take the data manager up front, so a missing one still throws before any dialog appears. Then I'll show the dialog, and only then start the save. Reordering the calls is not enough on its own, because the commit is asynchronous. So I'll call `executePendingTransactions` right after the commit, which makes the dialog findable as soon as `showProgressDialog` returns. That call probably needs to run on the main thread and outside any other pending transaction, and the callers still need a look to confirm that. A test should make the save call back synchronously and check that no "save_image_progress" dialog remains afterwards.